The JPEG save callback names its cache-directory and output-file variables `titleDirectory` and `title_icon`. This code has nothing to do with titles or icons, and those names mislead anyone reading it. The variables should have names that say what they hold, with behaviour left exactly as it is.

In `JpegSaveCallback`, a non-null bitmap is written as JPEG at quality 100 to `getCacheDir()/imageId.jpg`. The same path is built as `imagePath` for the images extra. The cache directory lives in `titleDirectory` and the output file in `title_icon`, and those names mean nothing here. I'll rename them to `cacheDirectory` and `imageFile`, matching the sibling renames in `PngResizeCallback`, so both callbacks read alike.

I'm keeping this a pure rename. The empty `if (imageFile.exists())` block and the redundant second construction of the `File` look pointless, but removing them is a separate cleanup, so I leave both in place. `imagePath` already has a sensible name. The written path and the path passed along must stay identical. A test should confirm that a given bitmap still produces `cacheDir/imageId.jpg` and that a null bitmap still writes nothing. I still need to grep for any leftover references to the old names.